The comments on the launcher screen's two gesture handlers are incomplete. The transform handler's comment omits that the viewport is kept over the canvas, and the second handler has no comment at all. Readers should learn each handler's behaviour from its comment, without tracing the code.

In `LauncherScreen`, the first `pointerInput(viewport)` uses `detectTransformGestures`. It moves the canvas with the pan and zooms about the centroid, then calls `viewport.clampPanOffset()`. Its comment covers panning and pinching but not that clamping, so a reader misses that the pan is limited to the canvas the bounds setting defines. The second `pointerInput(viewport)` builds a `TrackSelectionCollector` and runs it in `awaitEachGesture`. It is passed `viewConfiguration.touchSlop`, a check on `carried`, and a down-event hook that clears `carried`. Nothing says what it does.

This is a documentation-only change, so behaviour stays exactly as it is. I am extending the existing comment rather than adding a new one above `clampPanOffset`, so the handler's full behaviour sits in one place. I am also putting a one-line summary above the second handler. That summary says a fast release flings on and a pan below the touch slop springs back. I still need to check the fling and spring-back in the collector before committing that wording. No test is needed.